In NGOGetPickList, the local variable that holds the fourth column of the field-definition query is called applyInvert, which misdescribes what it stores: whether the field is pickable. Rename it so the code reads accurately and is easier to maintain.

Right now the method declares a char applyInvert with the default 'P'. After the field-definition query it fills that char from the first character of hRS.getString(4), alongside fieldType, lengthOfField and rightsCheckEnabled. The value is a pick flag, so the name suggests an inversion behaviour that isn't what the column holds. The default 'P' already reads as "pickable", which supports the new name pickable. This is a pure rename. The declared type, the default value and the charAt(0) extraction all stay as they are, so behaviour shouldn't change. That includes the existing case where an empty column makes charAt(0) throw, which the comment says is reported as -1000.

Every later read of the variable in this method has to switch to the new name, or it won't compile. Later reads are probably comparisons against 'P' or similar, and I still need to check them in the rest of the method. The variable is local, so nothing outside the method should depend on it. Existing pick-list tests should pass unchanged, and no new test is really needed beyond confirming that pick-list results match what they were before.